Click wiring in our screens goes through several different helpers. Some are named unclearly and some live in outside packages. In the login screen, the fingerprint, help, logo, login and SMS-login views go through such a helper. We want every screen to attach click listeners the plain Android way, so behaviour is uniform and easier to follow.

The login binding currently passes fingerprint, help, iconLogo, login and loginWithSms to ViewListenerUtil.setOnClickListener with mCallback4, 5, 1, 3 and 6. The long-press on iconLogo already uses the view's own setOnLongClickListener. I can't tell from this file what the helper adds beyond setting the listener, such as debouncing or null handling, so I need to check that before dropping it. The same pattern appears across the codebase under other names: ClickBindingAdapters.setOnClick, BindingAdapters.setClickListener, g.a.a.a.i_2.x, and the Kotlin extensions onClick, setClickListener and setOnSingleClickListener. Replacing every call with View.setOnClickListener gives one convention and lets me drop the imports.

The wiring stays inside the (dirtyFlags & 0x4L) block and keeps the same callbacks, so only the call style changes. If any helper guarded against double taps, ServiceBillsCardViewHolder's setOnSingleClickListener being the likely case, that protection goes away. LogoutDialog still locks its buttons itself. Tests should check that each view's click triggers the matching callback, and that a long press on the logo still fires mCallback2.